Across the launcher code, results that are really Kotlin pairs are handled through ad-hoc pair-like types read by field access. In this task class, parsed shortcut keys are read through a bare `Pair` with a `.second` field. This does not line up with what `KeyParser.parseKey` actually returns. The code should treat these values consistently as Kotlin pairs so it compiles and reads clearly.

In the two branches that resolve a shortcut key, this class calls `KeyParser.parseKey` and casts `parsedKey.second` (and `parsedKey2.second`) to String. It then checks that string for a '|' and takes the suffix after it. The file imports neither `kotlin.Pair` nor `kotlin.Unit`, so `Pair` resolves to something unclear. Reading `.second` as a field only works on a local pair-like type. The same confusion shows up elsewhere: sibling classes use `AppEntry`, `ValuePair` and `UnitValue` where Kotlin's `Pair` and `Unit` are meant. Those call sites are being moved to `kotlin.Pair` with `getFirst()`/`getSecond()` and `kotlin.Unit.INSTANCE`.

I'll import `kotlin.Pair` and `kotlin.Unit` here and switch both reads to `getSecond()`. From Java, Kotlin's pair exposes its components only through getters, so field access would not compile. Introducing yet another wrapper type would deepen the inconsistency. The cast to String and the '|' handling stay exactly as they are. A null second component would still flow into `containsChar` as before. This probably needs a look in `KeyParser` to confirm it returns a Kotlin pair with a String second. A test should feed a key with and without a '|' suffix and check that the shortcut match and the app fallback resolve as before.